The post detail screen's comment paging has no end-to-end coverage. When a post has more comments than fit on one page, we need confidence that scrolling loads the next page. The list should then stop at the true total and tell the user "没有更多了" instead of offering more. Without a test, a paging regression could duplicate comments, drop them, or keep requesting empty pages unnoticed.

CommunityDetailActivity loads comments into rv_comments in pages. The existing tests in JobE2PostDetailTest only cover opening the detail and the back button, so nothing checks a post whose comments span two pages. The first page probably holds 20. The wanted behaviour is that a second load brings the one remaining comment and the footer tv_noMore reads "没有更多了". I want a test where exactly 21 comments exist, one more than the first page holds, so the second page is short and must end the list.

To seed them I post directly to the stub gate's submitComment endpoint 21 times with a token header and a JSON body carrying the post id. Driving the UI's comment box 21 times would be slow and would test something else. I assert each response is 200 so a seeding failure shows up clearly rather than as a paging mismatch. I then open the detail through the /community/topicDetail route, wait until the adapter reports 20 items, and call detail.onLoadMore with the smartRefresh view instead of simulating a scroll. After that I wait for 21 items and check the tv_noMore text. The count check guards against duplicates, and the footer text pins down that the end is reported. Nothing outside the test needs to change.